The import-live entry in the flash minutes list has no test coverage. The "more" menu in the list's title bar offers an "import live" item. It should refuse a user who has no organisation and show the "disabled" alert dialog. This refusal holds while the no-org live-convert limit switch is on, which it is by default. When that switch is turned off, the same tap should open the live selection screen. This gate decides who can convert lives, so a regression in either direction would go unnoticed. We want a test that pins both behaviours.

The list test currently covers things like shared-list rows, but nothing exercises the import-live path. As I understand the feature, "import live" in the title bar's "more" menu checks whether the user belongs to an org. It also reads the "enable_limit_no_org_live_convert_android" switch. With no org and the switch on, it shows a DtAlertDialogFragment and starts nothing. Otherwise it launches FlashMinutesSelectLiveListActivity. I'll confirm these details against the activity before relying on them.

For setup I'll reuse the existing pattern. That means freshServer, navToFlashMinutesList through FlashMinutesInterface, then building FlashMinutesListActivity from the next started intent and idling. The fresh server user probably has no org. The default switch value should give the refused case without any extra setup. I'll assert two things: the fragment tagged "DtAlertDialogFragment" is present, and getNextStartedActivity on the application is null. That shows no activity was launched. Checking both the dialog and the absence of a launch matters, because a dialog shown and a launch happening anyway would still be a bug.

Next I flip the switch with FlashMinutesTestSupport.switches(Map.of(...false)) and repeat the tap on the same activity. The started activity's component class name should equal FlashMinutesSelectLiveListActivity. Reusing the same activity keeps the test short. It also proves the switch is read at tap time and not cached at creation, which is a useful property to pin.

Driving the menu is the fiddly part. Clicking R.id.more_button opens a popup. I'll take Robolectric's latest popup window and look for a ListView with android.R.id.list inside its content. If the content view is itself the list, I fall back to casting that directly. Then I call performItemClick at position 0, which assumes "import live" is the first entry. I should verify that ordering in the menu builder. A small helper keeps both taps identical. I also need to add the ListView, Map and FlashMinutesSelectLiveListActivity imports, plus assertNotNull and assertNull.

Edge cases: after the first tap the dialog fragment is still attached. The second tap must still reach the menu item rather than being blocked by the dialog. Also, the switches helper needs to affect the value the activity reads. If the switch is cached elsewhere, the second half would fail. That would be worth knowing too.